The Java parameter names in the GIF encoder bindings do not match what the values mean. `quality` and `do_palette` on `start` and `startNDK` actually carry a frame rate and a dithering toggle, and the `m` prefixes are out of place. Callers misread the API. The names should describe the real meaning, with no change in behaviour.

Today `GifAnimator` declares the native `start(int mWidth, int mHeight, String filename, int quality, int do_palette)`. The wrapper `startNDK` has the same names, with a boolean `do_palette` that it turns into 1 or 0 before passing it on. From what the native side expects, the fourth argument is frames per second and the fifth says whether to dither. Names like "quality" and "palette" send readers the wrong way, and `calcPalette` sitting next to them makes it worse. I am renaming them to `width`, `height`, `fps` and `dither`. The types, the argument order and the boolean-to-int conversion stay exactly the same.

JNI binds by method name and signature, not by parameter name, so the native library needs no change. Call sites still compile, since Java has no named arguments. I could add separate wrappers or a config object instead, but that would only make the surface bigger for what is purely a documentation fix. I am doing the same renaming pass in `DeformerDoc` so the bindings read consistently. A test only needs to confirm that `startNDK` still maps true to 1 and false to 0 and passes its arguments through unchanged.